The wake-up sheet answers are sent to the server as hand-assembled JSON, and whatever the user types is pasted straight between quote marks. If an answer contains a double quote, a backslash or a line break, which is common in free-text reflections, the request body stops being valid JSON and the submission fails. Every answer should reach the server exactly as typed. Separately, the first Current 7-Step question screen keeps refreshing its checkbox labels every second after the user has left it. That work should stop once the screen's view is gone.

Today `Current7StepQuestion1Fragment` builds its part of the request body by concatenating string literals with raw values: `ValsinMemory.name`, `mobile`, `email`, `savetomaillist`, the `upset_level` and step-one `EditText` contents, and the combined checkbox strings. Each value is wrapped in literal `\"` on both sides and nothing else. The other question fragments of both sheets follow the same pattern, so the fault is in all of them, not in one screen.

When a user's answer contains a `"`, the string closes early and the rest of the answer becomes stray tokens. A backslash starts an escape sequence, and a newline from a multi-line `EditText` is a raw control character, which JSON does not allow inside a string. Any of these makes the final body unparseable. The fix is to escape each value the JSON way. `org.json.JSONObject.quote` is already on Android and returns the value wrapped in quotes with the special characters escaped, so I replace each `\"" + value + "\"` with `" + JSONObject.quote(value) + "`. I also drop the hand-written surrounding quotes, or they would end up doubled.

A cleaner design would build real `JSONObject`s, but these fragments each store a partial text snippet in `ValsinMemory` (`current3`, `current5`, `reality_wakeup3` and so on). The snippets end with trailing commas and are stitched together somewhere else. Moving to objects would mean reworking that assembly across the activities. Quoting each value keeps the snippet format byte-compatible apart from the escaping, so I quote values in place and leave the structure alone. Composite fields stay single strings with the same separators as before: `punishment_checkbox` joined with commas, and `cancel_checkbox` joined with a space. I quote the joined string as a whole.

There is one knock-on effect in `Current7StepQuestion5Fragment`. Its `my_goal` HTML was written with pre-escaped `\\\"` around the `style` attributes so that it would survive the raw splice. Once `quote` does the escaping, those would be escaped a second time and the server would get literal backslashes, so those become plain `\"`. Another thing to check is what `quote` produces for a null `ValsinMemory` field. Before, a null value became the text null inside quotes. Whatever `quote` returns now should still be a valid JSON value, but it is worth confirming that the server accepts it. Each affected file also needs the `org.json.JSONObject` import.

The handler problem is separate. In `onCreateView` a local `final Handler` posts a runnable that mirrors the typed answers into the checkbox labels once a second, as the comment says. Nothing ever cancels it, so after the fragment's view is destroyed it keeps rescheduling itself and touching detached views. I promote the handler to a field and override `onDestroyView` to call `removeCallbacksAndMessages(null)`. The field is always assigned in `onCreateView` before `onDestroyView` can run, and if the view is created again a fresh handler is set up and the loop restarts.

A test should type answers containing quotes, backslashes, tabs and newlines into each screen. It should then check that every stored snippet, and the fully assembled body, parses as JSON and returns the original text unchanged. The `my_goal` field should come back with normal `style="color:#336699"` attributes. For the handler, a test should leave the fragment and check that no more label updates are posted after `onDestroyView`.